The stream data queue helper is fragile under load and on shutdown. The audio and video frame queues are touched from several threads without consistent guarding, so frames can be lost or the lists corrupted. The watchdog that restarts stalled audio or video threads can race with stop() and start fresh threads after the helper has been stopped, leaving workers running. A short packet that starts at offset 0, with nothing buffered before it, can be reparsed over and over. Frame handling should stay consistent under concurrency, and stopping should be final.

Several threads share this helper's state. The packet parser appends to videoFrame and audioFrame. The audio and video worker threads drain them. A watchdog loop checks audioWarrn and videoWarrn every two seconds, and above 10 it clears a queue, signals the old worker to stop, and starts a new one. Today audioFrame is a plain LinkedList and videoFrame is an ArrayList. The field comment says noticeShowFrame reads and removes index 0 of videoFrame under a lock, but the parser's add, clearPFrame and the watchdog's clear all run without that lock. That mismatch is enough to corrupt the list or throw mid-iteration.

For audio, the cheapest correct fix is a ConcurrentLinkedQueue. The interface stays Queue, so the call sites keep working, and clear, offer and poll become thread-safe on their own. videoFrame has to stay a List because of the index-0 access, so I keep it and put every mutation under the lock that noticeShowFrame presumably uses, DataQueueHelper4.class. I still need to confirm in noticeShowFrame that this really is the lock it holds. I could switch to a synchronized list, but that would not make a check-then-remove in noticeShowFrame atomic, so one shared explicit lock is the better choice.

The second problem is the shutdown race. stop() sets each worker's threadRun to false and interrupts it. The watchdog may be in the middle of its restart block at that moment, and it then assigns a new threadAudio or threadVideo and starts it after stop() has already finished. I will make stop() synchronized on the instance and put the whole restart block in the same monitor, re-checking the loop's run flag first and breaking out if it is cleared. Because stop() holds the same lock, once it has run no restart can begin. The monitor is released before the two-second sleep, so stop() never waits long. I still need to check that the flag the watchdog reads is the one stop() clears, or is at least set false on the same path.

The locks nest here: the instance monitor is held around the class-level lock that guards videoFrame.clear. I need to make sure no code takes the class lock and then the instance monitor, or the two could deadlock. noticeShowFrame and the parser look like they only take the class lock. Inside the video branch, clearPFrame now takes the class lock again. The class lock is already released by then, so the redundant clear is harmless. The audio branch keeps its behaviour where checkAudioError throwing skips the clear and the restart.

The third fix is in the merge path. When getFrameStart(data) returns 0, the code merges any buffered frameBytes with data, resets the buffer, and calls processReadPacket on the result. If nothing was buffered, the merged array holds exactly the same bytes as data. The reparse then reaches the same branch with the same input, which probably recurses without end. Requiring bytes.length > data.length limits the reparse to the case where earlier bytes were really prepended. Otherwise the short fragment just stays buffered for the next read.

Tests should cover these cases. First, a packet under the header-plus-minimum size that starts at offset 0 with an empty buffer must return without recursing, and must be merged once the next chunk arrives. Second, calling stop() while the watchdog is over its threshold must leave no worker threads alive. Third, concurrent appends and front removals on videoFrame must throw nothing and drop no frame. Fourth, audio producers and consumers racing against the watchdog's clear must not throw.